The image picker grid misbehaves on its trailing "add picture" tile. When the adapter has no data list yet, binding that tile can crash. When a recycled holder lands on that tile, it can still react to long presses meant for real pictures. The add tile should bind reliably and respond only to taps.

In onBindViewHolder, the last position is treated as the add tile only when mData.size() < mCountLimit. That check dereferences mData directly. If the list is null, and getItemCount probably returns one in that case for the add tile, the bind throws a NullPointerException. I'll make the condition tolerate a null mData and treat it as "below the limit", so the add tile shows. I don't want to reorder the position check, because the comment says that once the list reaches the limit every position is a picture, and that behaviour must stay.

The second issue is holder reuse. The picture branch probably sets a long-click listener on ivPicture. The add branch resets ivDel visibility, the image and the click listener, but it never clears the long-click listener. A recycled holder therefore keeps acting on stale picture data. I'll clear it explicitly with setOnLongClickListener(null). Tests should cover binding with a null list, and confirm that a recycled add tile does not fire a long-click callback.